Logging in with a To8to account never succeeds: the form submission fails before anything reaches the server. The verification request also always goes to one fixed production address, so the login screen can't be pointed at a test or alternative server like the rest of the app. Login should work and follow the app's configured server.

The background task in the login activity builds its POST body with URLEncoder.encode(username, "UTF_8") and the same call for the password. "UTF_8" is not a charset name Java recognises, so encode throws UnsupportedEncodingException on every attempt. The surrounding try probably catches it, which would leave result null so the login simply fails. I'll use "UTF-8" instead. I'm keeping the string overload rather than the Charset one, because that overload is not available on the Android versions the app probably targets. The body still begins with "&username=", and I'm leaving that as it is.

The second problem is that urlStr is hard-coded to the production ask_model.php endpoint with action=verify_to8to_ask. Other requests build their URLs from the shared constants, as the tests do with TConstant.HOST. I'll build this URL from TConstant.Login plus the action query, and I need to check that the constant points at the same endpoint under the configured host.

A test should point the host at a test server and submit a username containing Chinese characters and reserved characters such as & and +. It should then confirm the server receives the username and password intact and the login succeeds.